Several activities and fragments check picture-picker results against a hard-coded request code of 188, written as a bare number. This is easy to get out of step with the code the picker actually uses. Result handling should match the picker library's own request code, so photo selection keeps working and the intent is readable.

In TaskCTMSWriteActivity, onActivityResult checks for a requestCode of 188 and RESULT_OK, then hands the data to PictureUtils.getTakeImages. The 188 is a magic number. It only works because it happens to equal the picker library's choose-request code. If the launch side uses the library constant and the library ever changes it, this branch silently stops firing. I will import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I prefer that over a local constant, since the library owns the value. The RESULT_OK check and the getTakeImages handling stay as they are.

The same literal shows up in ZenviRaActivity, TableActivity, UQEVisitViewUploadPhotosActivity and the two field fragments, so each gets the same swap. In the fragments, the 1033 and 13400 literals become AutoTextActivity.REQUEST_CODE and AutographInputActivity.REQUEST_CODE. Those constants' values still need checking against the old numbers. A test should confirm that a picker result with RESULT_OK still reaches getTakeImages.